Error dialogs across the UI are opened through AppUtils.showMessageDialog with a bare 8 as the second argument. Nobody reading the call can tell what 8 means. Every call site should say plainly that it passes a hidden-view visibility, with behaviour left exactly as it is.

In DeleteAccountCallback.onErrorResponse, when the form is still attached, a server-connection error dialog is shown by passing 8 as the second argument to AppUtils.showMessageDialog. The same literal appears in the display response handler, the password focus listeners, the airline listener and the custom display fragment. 8 is the value of View.GONE, so this argument is probably the visibility of some part of the dialog. As a raw number it hides that meaning and invites someone to "fix" it to a wrong value.

I will replace the literal with View.GONE and import android.view.View where a file does not already have it. The value is identical, so what each dialog shows is unchanged. The result codes passed last (0, 2, 6, 10) stay as they are. I will not change the signature of showMessageDialog. That would reach every caller and needs a separate look. No new test is needed beyond confirming that the dialogs still open with the same layout.